The release-plan binding still types its two odds content sections, layoutContentRqspf and layoutContentSpf, as ConcedeOddsBinding2 from the app2.core.ui.databinding package. The concede-odds binding is supposed to be used from app.core.ui.binding as ConcedeOddsBinding. Until the release-plan bindings point at that type, they stay tied to the old package and drift from the rest of the UI code.

Today the abstract ReleasePlanBinding imports ConcedeOddsBinding2 and uses it for two constructor parameters and the two public final fields layoutContentRqspf and layoutContentSpf. The zjq section, CheckGroupBinding, and the header, GameItemBinding2, are separate types. The fix is to retype those two parameters and fields to ConcedeOddsBinding from app.core.ui.binding and switch the import. I would not keep a bridge back to the old class. The nested bindings are handed in by the concrete subclass and exposed as public fields, so one type has to run through the whole chain.

The concrete ReleasePlanBinding8 has to change with it. Its super call casts bindings[3] and bindings[2], onFieldChange casts at ids 1 and 3, and the two onChange handlers take the old type. The local field count of 4 and the id mapping stay as they are. Callers that read layoutContentRqspf or layoutContentSpf probably need a look too, along with any other subclasses. A test should inflate the layout and confirm both fields are non-null ConcedeOddsBinding instances and that changes in them still reach onFieldChange.